The game activity is hard to read and maintain. It cancels the download notification by the bare number 1. It checks the API level against a literal 18. It casts the presenter's model to the concrete model type every time it touches it. It reaches the notification manager through a pass-through helper that only duplicates the real accessor. I want the activity cleaned up so intent is clear from names rather than magic numbers and redundant casts, and the duplicate helper retired. Behaviour must not change: the same notification is cleared and the same picker and loading logic applies.

Right now the activity does several things with opaque values. After `stopForeground(false)` in two places, it calls `NotificationHelper.getManager(service).cancel(1)`. One of those spots carries a comment explaining that id 1 is the download notification left behind. The image picker guards `EXTRA_ALLOW_MULTIPLE` with `Build.VERSION.SDK_INT >= 18`. The code reads `needShowLoading`, sets `isNoNet` and calls `buildConfigJson()` through an explicit `(ZennoRioModel) presenter.model` cast each time. The latency path adds `Long.valueOf(ms)` to the queue explicitly.

None of this is broken, but each piece hides intent. `NotificationHelper` already has `PROGRESS_ID`; the tests use it when they check that the progress notification is gone. Cancelling by `PROGRESS_ID` states which notification is meant. It probably matches the old literal, since the existing no-space test asserts that `PROGRESS_ID` is absent after this very cancel. I should confirm the constant's value before relying on that. `getManager` is only a wrapper that returns `getNotificationManager(context)`. Keeping two names for one accessor invites drift, so I'll remove the wrapper and point every caller at `getNotificationManager`.

For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR2` is the named constant for 18. The comparison stays `>=`, so devices on API 18 still get the extra and older ones still skip it. The existing comment about API 18 stays accurate.

The casts are the part I need to verify rather than assume. Dropping `(ZennoRioModel)` only compiles if `presenter.model` is already typed as `ZennoRioModel` through `ZennoRioPresenter`. That is probably already the case, but I'll check the presenter's field declaration. Once the casts go, the `ZennoRioModel` import in the activity becomes unused and should be removed. The other model imports, such as `DownloadModel`, `LatencyMonitorReporter` and `MonitorHolder`, are still referenced and stay.

The `Long.valueOf(ms)` call is just explicit boxing. Letting autoboxing do it is equivalent as long as `items` holds `Long` and `ms` is a `long`. I'll glance at the declarations to be sure nothing else, such as an `Integer` list, changes the overload. Alongside this file, the same tidy-up spreads elsewhere:
- `BaseActivity` gets named window and intent flags in place of 1024, 128 and 0x400000.
- Redundant `findViewById` casts go.
- `PermissionCallback` loses its pointless local aliases of `activity`.
- `DownloadModelTest` and `DownloadManagerTest` switch to `getNotificationManager`, because removing `getManager` would otherwise break them.

I'll search the project for any remaining `getManager(` callers before deleting it.

Tests should pin down that behaviour is unchanged. On the no-disk-space path, the foreground service must be stopped and the notification manager must hold no notification under `PROGRESS_ID`. On the resume path, the done notification with id 2 must still appear. Both tests already exist and just need to compile against the renamed accessor. A quick check that the picker intent still carries `EXTRA_ALLOW_MULTIPLE=false` on API 18 and above would cover the constant swap.